The screen for editing a user-defined function reaches the symbolic math engine through names like `l`, `h.c`, `N0.ag(...).r4()`, `b`, `e` and `f`. Nobody reading it can tell which call parses, which evaluates, or which checks for a built-in symbol. The evaluator class is being moved onto the engine's real, descriptive API at the same time. This screen should follow, so both read the same way. Behaviour must not change: the same name, parameter and expression checks, the same per-unit expressions saved, and the same definitions registered.

Today `saveFunction` builds a fresh engine object of the unclearly named type `l` on every save. Every check and the final registration run against that instance. `validateName`, and the loop that splits and checks parameter names, both take a name that matches `[A-Za-z][A-Za-z0-9]*` and reject it when `N0.ag(str, engine.e()).r4()` holds. That is the test that turns up the "conflicts with system function" error. The expression check calls `engine.f(trim)` and treats an exception as invalid. `registerFunction` joins `toDefinitions()` with `;` and hands it to `engine.b(...)`. The per-angle-unit expressions go in through `h.c(...)` with three key/value pairs.

The problem is only readability and consistency. The evaluator class now builds an `ExprEvaluator` on top of an `EvalEngine`, and it uses `F` and `eval`. Leaving this activity on the opaque names means two spellings of one engine. I map each call onto its descriptive counterpart. The `l` field and constructor become `ExprEvaluator`, and `b` becomes `eval`. `f` becomes `parse`, since this check only needs syntax. `e()` becomes `getEvalEngine()`. `N0.ag(...).r4()` becomes `F.symbol(name, evalEngine).isBuiltInSymbol()`. I keep the fresh evaluator per save and keep the same instance for the checks and the registration, so a half-registered function from an earlier failed save cannot leak in.

For the unit map I use `Map.of` rather than writing a small helper. It is the standard way to spell a fixed three-entry map, and the keys RADIAN, DEGREE and GRADIAN are distinct, so it won't throw on duplicates. The values come from `getText().toString()` and are never null. Some points need a look, though. `Map.of` returns an immutable map with unspecified iteration order. If `setExpressionsByUnit` or a serializer mutates the map, or relies on insertion order, that breaks. It is also only available on newer Android API levels unless library desugaring covers it, so I should check the min SDK and build setup.

There is one semantic edge I want to confirm. `F.symbol` with an engine may create or look up a symbol in that engine's context. That is acceptable because the evaluator is thrown away on the next save. But the built-in test should still be case-sensitive in the same way as before, so "Sin" is rejected while a user name that differs only in case is judged the same way it is today. Callers elsewhere that read `engine` from this activity, if any, have to accept the new field type.

Tests should pin down a few cases. A built-in name such as `Sin` is rejected as a function name and as a parameter. A plain new name is accepted. An empty name, or one starting with a digit, fails. A syntactically broken expression makes the parse check return false, while a valid one passes. After a successful save, the function's definitions evaluate without error, and `getExpressionsByUnit` holds exactly the three unit entries with the editor texts.